The home tab of the main screen has two behaviours that no test checks. The first is the flash sale: picking a time session should swap the goods shown to that session's goods. The second is the recommended menus: picking a menu such as "自营优选" should narrow the activity list to that menu's activities only. The self-run tab already has this kind of check and the home tab should have it too, so a regression in either behaviour gets caught.

The test class already drives the self-run tab through its flash sale and activities with helpers like show, settle, click, rowsOfType and texts. The home tab, shown as NewHomeFragment at index 0, has the same features, and nothing pins down that picking a session or a menu changes what is displayed. I want one test that walks the home page the way a user would. It waits for the initial HomePageAdapter.ITEM_DISCOUNT rows to reach 10. It then scrolls until the session strip rv_home_seckill_time exists and holds a "20:00" entry. It checks that the default session shows a price of "59.00". After clicking "20:00", it requires "19.90" to appear and "59.00" to disappear.

Scrolling has to happen inside the settle loop because the RecyclerView binds lazily, so the session strip and the menu row only exist once they have been scrolled into view. I reuse OrderSession.withText for finding a view by its text rather than writing a new finder. The menu step scrolls until "自营优选" is present and taps it with tapTab. The test then expects exactly 2 discount rows, whose texts are the 保湿面霜 and 坚果礼盒 entries with their sale and original prices.

These exact values depend on the fake backend data the tests are served. Any fixtures or stubbed responses for the home sessions and menu activities probably need to be added or checked so that the values match. The settle calls on the flash sale goods and the menu rows get failure messages listing the current texts or row counts, which keeps a timeout readable.